In the comment screen, the like state for the top message is named as if it belonged to a comment. The same overloaded names are also used for real comment likes. This makes the two like flows easy to confuse. The names should clearly tell message likes apart from comment likes, and the behaviour should stay the same.

Comment_Activity stores the id of the top message, read from the "messageId" intent extra, in a field called commentId. Message like state lives in selectedCommentId, and the helpers are called isLiked and saveLikeState. A static overload of saveLikeState handles comment likes, and the method that posts message_id to the server is called refreshLikes. So CommentLikeClick reads like it toggles a comment, even though it works on the "mesidlike" set. I'll rename these to messageId, likedMessageId, isLikedMessage, saveMessageLikeState and sendMessageLike. The static overload becomes saveCommentLikeState. Splitting the overload removes the ambiguity at its root, which a comment alone would not do.

This is a pure rename. Every caller has to follow: CommentLikeTask and CommentUnlikeTask, CommentRatingClick, CommentReplyClick, and the adapter's CommentLikeClickListener. The preference keys and the form fields sent to the server must stay exactly as they are. A test should check that a like toggle still adds or removes the message id in "mesidlike" and updates the count.